Our logging code uses a project-specific severity enum, LogLevel2, while the rest of the stack is moving to Kermit, whose Severity type already describes log levels. Having two parallel level types means every logger call site and config comparison carries a homegrown type that has to be kept in step with the library. We want the shared logger, its config checks and all callers, including the onboarding view model, to express levels with Kermit's Severity. Logging behaviour stays the same: the same messages, tags, throwables and level thresholds.

Right now OnboardingViewModel imports app.logging.LogLevel2. In each failure branch it checks whether DefaultLogger.config.minSeverity is at or below LogLevel2.Error before calling DefaultLogger.log with that level, an empty tag, a fixed message and the throwable. The image upload success path does the same at LogLevel2.Debug with a null throwable. The failure paths cover location retrieval, authentication, code resend, location update, composition and desire sync, code verification, gender, sexuality, name, birthday, desires, filter options, image upload, and gender and sexuality sync. Every one of them is coupled to LogLevel2.

The need comes from Logger2 itself. Its log function takes the level as its first parameter, and I am changing that parameter to co.touchlab.kermit.Severity. Once that happens, no caller passing LogLevel2 will compile. The threshold checks compare config.minSeverity against a level constant, so they have to use the same type that minSeverity carries. The LogConfig side probably needs the matching change, and I still need to look at it to be sure. The guard pattern relies on ordering by <=. Kermit's Severity is an enum, so the comparison goes by declaration order. I should confirm that Verbose, Debug, Info, Warn, Error and Assert rank from low to high the way LogLevel2's Debug and Error did, so that every threshold keeps its meaning.

One alternative is to keep LogLevel2 and convert it to Severity only where a writer hands entries to Kermit, through a mapping function or an alias. That leaves two vocabularies for the same concept and a conversion layer that can drift. Replacing the type at its source is cleaner. Another option the code suggests is collapsing the repeated guard-then-log pairs into helpers, since Logger2 already has a d function that does exactly that for debug. That would touch every branch's shape, though. I keep this change a type swap so each call site stays recognisable and the messages, tags and throwables pass through untouched.

Every other caller has to move at the same time: UserProfileViewModel, VerifyPhoneNumberUseCase, GetCurrentUserLocationUseCase, UserApiClient, the billing logOut helper and its internal log function, and the KDoc example on DefaultLogger. They all either import LogLevel2 or pass it to log. Some callers reach the logger through DefaultLogger.instance and some through DefaultLogger.logger, while the onboarding view model calls DefaultLogger directly. I leave those access paths as they are and only change the level type. Any remaining references to LogLevel2, and whether the enum itself can go, still need a project-wide search.

There are edge cases. The Debug success log in the image upload branch must move to Severity.Debug, not Error. The desire-load failure logs before calling logError, and I keep that order. Branches that pass null versus a throwable keep doing so. Nothing about the state updates or the ShowError emissions depends on the level type, so those parts of each branch stay as they are.

A test should pin down the threshold behaviour with the new type. With minSeverity set to Error, a failing use case in the onboarding flow should produce exactly one Error entry with the expected message and throwable. With minSeverity set above Debug, a successful image upload should produce no Debug entry. With minSeverity set to Debug, that entry should appear with a null throwable. Compilation of all callers against the new Logger2.log signature is the other check that matters.